The map screen's tests check that panning over Shibuya lists and marks the shops in the visible area. Nothing checks the category filter. When a user taps a category in the bottom sheet, the screen should show that category's title, show a count of only the shops that match, and leave only their markers on the map. A regression there would go unnoticed. Add a test that taps the first category and confirms the title, the count of one, and the single marker. The login, map and permission setup should not be copied a second time.

Right now listsTheShopsMarkedInTheVisibleArea does everything in one body. It logs in through MemberLogin, builds MapActivity_ with the shop-map title extra, and points the map at Shibuya through the fake Maps delegate. It then answers the location permission request as denied. After that it keeps the shopListRecycler in a local RecyclerView, idles until the adapter appears, and asserts the count text, item count and marker count. A category test needs exactly the same starting state, with the two Shibuya shops loaded. So the shared part has to be callable from more than one place.

I'll move the setup into a private helper, openMapOverShibuya. It ends after the idle wait on shopListRecycler's adapter and returns the activity. The existing test becomes three assertions on the returned activity. The RecyclerView local is no longer needed, and its import goes with it. I prefer a helper over a JUnit @Before method. Each test needs the activity instance itself, and the wait on the list adapter belongs to the setup, not to any single test. A helper keeps that explicit and doesn't tie every future test in the class to a logged-in Shibuya map.

The new test calls the helper, then clicks categoryLayout1. It has to wait until filteredShopRecycler has an adapter, because the category request is asynchronous just like the area search. Without that wait the assertions would read stale views. It then checks that categoryTitle shows bottom_sheet_category_name1 and that resultCountText formats bottom_sheet_search_count with 1. It also checks that markers holds exactly one entry. That marker check pins down that the previous two markers are cleared rather than added to.

The expected count of one depends on the fake backend's response for that business code. I assume the stubbed data has one matching shop among the visible ones. If the request doesn't really filter by business code, the count would be wrong and the test should fail. It's worth confirming that the stub actually keys on the code, so a passing test means something. No production code needs to change for this.